Checkout step one's observer no longer builds against the current checkout code. The result type it reads for the continue/email check is now generic. The address check now reports a yes/no flag with a possibly missing address, not a number with an address. Several `when` blocks over the status values also no longer cover every case. Please bring the observer in line so the step compiles and behaves as before: failures show their message, success goes to the email step, and unknown values are ignored.

In `StepOneObserver`'s dispatch, case 7 unwraps an `Event` and casts its content to a bare `Result?`. It then shows `Failure.message` or navigates to the email action on `Success`. Now that `Result` takes a type parameter (the view model's `cart` LiveData is typed `Result<*>?`), the bare cast and the bare `is Success` check no longer compile. I'll cast to `Result<*>?` and test `is Success<*>`. I only check the type, so a star projection is enough and I don't have to care what the success carries. The comment already says that null or any other result does nothing. An `else -> {}` branch states that explicitly and keeps the `when` exhaustive.

Cases 9, 10 and 11 switch on a status that sends the user to card selection, the save-card form or phone verification. They have the same exhaustiveness problem. The subject is probably a sealed type, or the compiler now demands exhaustive statement-style `when`s over it. I'll add an empty `else` to each instead of listing every subtype. Any status not named is meant to be a no-op, and an `else` keeps that true if more subtypes appear. The navigation targets come from `StepOneFragmentDirections`, which builds the save-card and phone actions with their `can_save_card` and `phone` arguments. Those calls stay as they are.

Case 14 casts to `Resource<Pair<Int, Address>?>`, but the address check now produces a Boolean plus a nullable `Address`. Because of erasure, a wrong cast here would only fail later, where the pair's parts are used. So I'll change the cast to `Resource<Pair<Boolean, Address?>?>`. The SUCCESS handling below it still needs a look: it must treat `first` as a flag and handle a null `second`. A test should post Failure, Success and null to case 7, checking the message, the email navigation and that nothing happens for null. It should also post a success with a null address to case 14.